The widget bottom-sheet page model, WidgetPageUiModel, depends on an oddly named Compose state type and a color helper imported from a package called `unnamed`. This makes the model hard to read, and it ties the model to a helper outside the widget's own code. The model should hold its button-text and hint-text state as ordinary Compose mutable state. Its toString should still print the four colors as hex strings.

The model currently types buttonTextState and hintTextState as `o000000O_2<...>`, imported from androidx.compose.runtime. I can't tell from its name what that type is. Everything that builds or observes these fields reads them as observable mutable values, so the standard MutableState type is the right declaration. toString converts startColor, endColor, indicatorColor and buttonBackgroundColor to hex through ColorPalette.toHexString. Those fields are ULong, and Kotlin's standard library has an extension `toHexString()` on ULong. Calling that directly lets me drop the `unnamed.ColorPalette` import. I still need to check that its output format (padding, case, prefix) matches what ColorPalette produced, and that the module opts into the experimental stdlib hex-formatting API if the compiler requires it.

Other files that construct WidgetPageUiModel probably pass values created with mutableStateOf. I need to confirm they compile against MutableState without changes. Equality and hashing are untouched; they still come from the data class. A test should construct a model with known colors and assert the exact toString output. That pins down the hex formatting. It should also check that updating the state values is seen by anyone reading the model's fields.